PreContolView gets the colour for its line indicator through a helper with an unclear name, `e.i.c.a`, and its method `b`. That is hard to read and does not match how the rest of the sticker editor resolves resource colours. The indicator should keep the same `sticker_watermark_line_indicator` colour, obtained through the ordinary AndroidX support call.

Right now PreContolView sets `localPaint`'s colour by calling `a.b(this.con, R.color.sticker_watermark_line_indicator)`. The imported class `e.i.c.a` has a name that says nothing about what it does, so a reader cannot tell this is just a resource colour lookup. The new sticker layer view I am writing in Kotlin resolves the same colour with `ContextCompat.getColor(context, …)`, and I want both views to use that one call.

`ContextCompat.getColor` works out whether the platform's theme-aware lookup is available, so I have no version checks to add. The fix is local: swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same `this.con` context and the same resource id. The uninitialised-property checks around `localPaint` stay as they are. Other uses of `e.i.c.a` elsewhere in the project probably need a look. A test should confirm that the indicator paint's colour equals the resolved `sticker_watermark_line_indicator` value.